In the genre tab, deleting a genre whose songs sit on removable storage first asks the user to grant access to that folder. After the user picks the folder and confirms, nothing further happens. The delete confirmation never appears, so the songs cannot be removed from this tab. The album and artist tabs continue to the confirmation after the grant. The genre tab should do the same: once access is granted, show the usual "these files will be deleted permanently" prompt listing the selected genre's songs. A test should cover this path.

Today GenreFragment handles the EDIT_MODE_DELETE broadcast by taking adapter.getSelectedSongs() into a local variable, handing it to TimeFormatter.deleteSongs, and then calling stopEditMode. When some of those songs need a folder grant, the GRANT_PERMISSION dialog leads to a folder picker started with request code 29. The fragment has no onActivityResult, so the picked tree URI is dropped. The selected songs are also gone by then, because they only lived in that local variable and edit mode has already ended.

The fix in the fragment is to keep the selection in a field (toDelete) when the delete broadcast arrives. Then onActivityResult checks for code 29 with RESULT_OK, takes a persistable read/write permission on the returned URI, and calls deleteSongs again with the stored list. AlbumFragment shows another way: rebuild the list from a remembered position with MediaLibrary.getSongs. I won't copy that. It only covers one item, it depends on the position still being valid, and AlbumFragment is moving to a stored toDelete list as well. For edge cases, a cancelled picker does nothing. Whether toDelete survives the fragment being recreated while the picker is open still needs a look, because it is a plain field.

The test belongs in GenreFragmentTest, next to the share test. It adds a song, Echo (id 5), whose folder is /storage/0A0B-0C0D/Music, and inserts it as a member of the "Pop" genre through MediaStore.Audio.Genres.Members. It long-clicks a genre row, sends EDIT_MODE_DELETE, and settles. It presses the positive button of the GRANT_PERMISSION dialog and takes the started-for-result intent. It returns a tree URI for 0A0B-0C0D through receiveResult, settles again, and asserts that the DELETE_FILES dialog message is the these_files_will_be_deleted_permanently string followed by "\n \nEcho.mp3.\n". The test only passes if the row it selects is the genre Echo was added to, so I need to confirm which row that is.

To reach both dialogs by tag I'll add a small helper that finds the DialogFragment in the fragment manager and casts its dialog to AlertDialog. That needs imports for Activity, AlertDialog, ContentValues, DialogInterface, Uri and the support DialogFragment.